The billing connection behind the paywall is only built when something first asks for it. So it misses app lifecycle activity that happens before the paywall is reached, and the paywall may start from a stale or missing connection. It should exist and be tracking from app start.

Right now the Koin module registers the ConnectableFlowProvider singleton, a BillingConnectionManager built from four injected dependencies, as a lazy single. Nothing instantiates it until the paywall's LanbeNexViewModel resolves it. The AppLifecycleObserver next to it is already created at start, and its comment explains why: it has to follow MainActivity's starts and stops from the first one on. The billing connection manager probably depends on those same lifecycle signals, or needs to connect early. If so, building it lazily means it starts observing late and misses the early transitions.

The simplest fix follows the pattern that is already there: mark this single createdAtStart = true so Koin builds it when the graph starts. Nothing else in the module needs to change. Its four dependencies still need a look, to confirm they can be resolved that early. Eager creation also means the manager now exists even in sessions that never open the paywall. A test should check that the singleton is instantiated once Koin starts, before any ViewModel requests it.